When the pager is already in the middle of a fake drag, calling this animated `setCurrentItem` extension still triggers the pager's own smooth scroll. That smooth scroll fights the drag that is running. A call made during an ongoing drag should leave that drag to finish its move undisturbed.

Right now the extension computes `pxToDrag` and then falls back to the built-in `setCurrentItem(item, true)` when `pagePxWidth` is 0, when `pxToDrag` is 0, or when `isFakeDragging` is true. The first two fallbacks make sense: an unmeasured pager can't be dragged by pixels, and a zero distance needs no animation. The third does not. Asking ViewPager2 to smooth scroll while a fake drag is already moving it starts a second motion on top of the first, so the page can jump or land somewhere odd. The running drag already owns the scroll, so the simplest fix is to return immediately when `isFakeDragging` is true, before anything else is computed. The other two fallbacks stay as they are.

One thing to accept with this: during a drag the new target `item` is simply dropped rather than queued. I think that is fine for now, and whether any caller relies on queuing still needs a look. The KDoc should say that a call made during a drag is ignored. A test should start a fake drag, call the extension with some other item, and check that no smooth scroll happens and `currentItem` ends where the first drag takes it.